In the ipnc model package, the class behind every cloud device operation (binding as admin or shared, unbinding, toggling open sharing, uploading location) is named `BindRequest`. Its fields are device fields: camera id, share-target phone, a numeric value and coordinates. The registration, login and verification-code parameters have no fitting model of their own. Callers should use a device-request model whose name matches what it carries, so the two kinds of request cannot be confused. Separately, the placeholder coordinates on the local AP device entry should be written in the same decimal form as real coordinates.

Today the registry builds `cn.fentevex.ipnc.model.BindRequest` in every device call it makes to the cloud. The bind paths pass either an empty string or `sharePhonenumber` first, then the user's phone and password, the camera id, a value of 0, and zero coordinates. The location upload passes `ReceiveMsgService.longitude` and `latitude`. The unbind paths use `delcameraId`. The open-share toggle passes `changefalg` as the value. Each object then goes to `loginSession.userLoginbindDevice` with the matching `BindOperation`. The calls themselves are fine. The problem is the type's name: it reads like a registration or login payload, but it holds device parameters.

I'm moving those parameters into a device-oriented model in the same package. Its seven fields line up one-to-one with the current constructor: bind phone number, phone number, an extra string, the ipnc id, an int value, longitude and latitude. In every call here the third argument is the password, and the new model documents that slot as a general extra (a password for location upload, or a Zigbee ID for Zigbee sharing). So the call sites keep their argument order, and only the type changes. The `BindRequest` name is then free to carry the user registration, login and check-code fields, which is what the name suggests.

I'm keeping the fully qualified name at each construction site instead of importing the class. Neighbouring screens already import a different `cn.fentevex.model.DeviceInfo` for camera records. This registry probably deals with those records too, so an import would risk a clash or a misleading simple name. Spelling out the package makes clear which `DeviceInfo` is meant.

The AP fallback entry currently gets "-1" and "-1" as its last two arguments to `buildDeviceEntry`, which I take to be placeholder coordinates. Real coordinates come from doubles, and turned into strings they would probably look like "-1.0". I'm writing the placeholder the same way so any code that compares or parses these strings treats the AP entry consistently. I still need to check whether anything matches the literal "-1" for this entry, because that comparison would quietly stop matching. The rest of that block stays as it is. It still broadcasts the device change, and it still sets `currentIndex` to the last position in `MainActivity.cameraList`, since `buildDeviceEntry` appends.

Beyond this file, `userLoginbindDevice` and whatever serialises its argument need to accept the new type. The Zigbee sharing path, which uses the extra slot for a Zigbee ID, needs the same switch. Any registration or login code that used the old type has to move to the reshaped `BindRequest`, whose constructor takes seven strings. It will fail to compile rather than misbehave, which is helpful. Since other screens are also moving to the `cn.fentevex.model` camera classes and the renamed `NetworkState` values, I should build the whole project to catch stale references.

A test should check, for each `BindOperation` sent from here, that the request carries the expected fields. For a shared bind, the bind phone number must be the share target. The location upload must carry the service's current longitude and latitude. The open-share toggle must carry 1 or 0 in the value depending on the current share flag. The AP fallback entry should end up last in the list with "-1.0" for both coordinates.